The contact repository can't be handed out by the dependency injection graph. Callers still have to construct it by hand. It also still reads and writes the last contacts sync time through the old static getter and setter on PreferenceHelper, while the rest of the app is moving to property-style preference access. I want this repository injectable like its siblings, with preference access in the same style, and no change to the once-a-day sync behaviour.

Today ContactRepositoryImpl has a plain primary constructor that takes a ContentResolver, ContactApi, ContactDao and the default SharedPreferences, among others. Nothing marks that constructor for injection, so the graph can't build the class on its own. The sync timestamp goes through PreferenceHelper.getLastContactsSyncDate(defaultPrefs) in iSyncContactNeeds and PreferenceHelper.setLastContactsSyncDate(defaultPrefs, ...) after contacts are re-inserted. The sibling ContactRepository, StoriesRepository and a view model are being moved to @Inject constructors, and they and the PIN dialog to extension properties imported from PreferenceHelper. Left alone, this file would stand out and would probably stop compiling once the static helpers go.

My plan is to annotate the constructor with @Inject and to import PreferenceHelper.lastContactsSyncDate. Then the timestamp becomes defaultPrefs.lastContactsSyncDate, read and assigned directly. I'd rather do this than write a hand-rolled provider method, because constructor injection is what the other repositories here use. Every constructor parameter still needs a binding in the graph, and I'll check that. That includes ContentResolver and SharedPreferences, which need a provider somewhere, plus whatever sits past the third parameter.

The behaviour has to stay the same. A sync is due when the current time minus 86400000 is greater than the stored value. The write happens right after the delete-and-insert on a successful fetch. The default for a missing key now comes from the property, so I'll confirm it still means "sync needed" on first launch. A test should cover three cases: no stored date triggers a sync, a date within the last day skips it, and a successful sync stores the current time.